When a parametric configuration, for example a made-to-measure wardrobe, is saved locally and read back, it comes back without part of its dimensions. The same happens to an instance's rotation offset. After a save and a reload, the configuration should equal what was stored, including all of its parametric information and rotation offset, so projects reopen exactly as the user left them.

The row-copying switch in ConfigurationRowsCursor fills a row cursor from a map of column values. The parametric branch (case 1) copies columns 0 through 17: integers first, then numbers from 15 onward. Map entries 18 and 19 are never written, and the existing comment admits it. The default branch copies columns 0 through 6 and leaves column 7, the rotation offset, out. readConfiguration reads those columns, so on reload they come back empty or default, and the parametric dimensions and rotation offset are lost. The fix is to write the missing columns with setNumber, since they sit next to the other numeric columns (15–17 in the parametric branch). I'll also update both comments so they stop describing the gap as intended. I'm not changing how readConfiguration reads the columns, because the reader already expects these columns and the cursor is the side that falls short.

A test should save a parametric configuration built through createConfiguration and read it back by id, then assert that its parametric information equals what was stored. That catches dropped trailing columns. The existing store tests count furniture_configuration rows in absolute terms, which probably breaks once other tests leave rows behind. They should compare against a count taken before the action instead.